The `getKeysOfIndependenceOutImpulseChannels` overrides in the controller helper classes name their parameters inconsistently. The first argument is called `controllerType`, and the others vary: `videoChannels`, `allControllerChannels`, `parameters`, `selectedController`. In Leakage100Helper, "videoChannels" is plainly misleading. I want one consistent naming scheme across all overrides, so readers are not misled about what each argument holds.

In Leakage100Helper the override iterates over a collection called `videoChannels`. It keeps the out channels whose type is impulse and builds a key for each one with `UniversalKeyHelper_ControllerIdentifier.createKeyForChannel`. These are controller channels in general, not video channels. The first int is also named `controllerType`. The helpers I'm touching all carry that name, but the value is probably a mode, so the name is likely inaccurate too. Sibling helpers spell the same parameters several different ways. I'll settle on `controllerMode`, `channels`, `params` and `controller`.

This is a pure rename with no behavior change. Java overrides match on types, not parameter names, so callers are unaffected. The only thing to update inside the body is the loop variable source, which now iterates `channels`. The other helpers with the same override get the same rename. The base declaration in ControllerHelperBase probably deserves a look for consistency. A test needs nothing new beyond confirming that existing key output for impulse out channels is unchanged.